The custom RatingBar reads its XML attributes by hard-coded positions (0 through 4), and a comment explains which index means which attribute. If the styleable declaration is ever reordered or extended, the view silently reads the wrong values, for example taking the step size as the number of stars. Attributes should be read by their declared names so the view stays correct whatever the order. The private helper for left-to-right checking is also misspelled as "Posivive", which should be fixed while touching this code.

The constructor gets a TypedArray from R.styleable.RatingBar and calls getInt(3), getBoolean(4), getDimensionPixelSize(2), getInt(1) and getInt(0). It relies on a comment saying the indexes are numStars, rating, stepSize, sequential and isIndicator. The generated R class already provides a constant for each attribute's index, such as R.styleable.RatingBar_sequential. Using those constants ties each read to its attribute name instead of its position, so the position comment becomes pointless and goes away.

I keep the call order exactly as it is. The comments stress that the order of setters matters: sequential and the step-size margin must be set first, and setRating only stores the value because no boxes exist yet. setNumStars builds the stars last and checks them against the stored rating. The default values stay the same (-1, false, 0, 0, 0), and so does the sequential >= 0 guard. Only the index arguments change.

Separately, I rename setPosiviveBoxChecked to setPositiveBoxChecked at its declaration and at its one call in requestChecked. The method is private, so nothing outside the class should break, but I will still search the project for the old name. I also need to confirm that the attrs declaration defines exactly these five attribute names so the constants exist. A useful test inflates the view from XML with distinct values for all five attributes and checks the star count, the checked boxes, the margin and the indicator state. Ideally it repeats that with the attrs declaration in a different order.